The always-on-top menu identifies each item by a bare number: 1 for live, 2 for record, 6 for mute, 11 for screen orientation, and so on. The same numbers are repeated where the menu is built, where the adapter swaps icons, and where the manager dispatches clicks, and comments have to explain what each number means. This makes it easy to mistype a code or let the places drift apart when an item is added. Each action should be referred to by a readable name everywhere it is used. The numeric values and the menu's behaviour must not change.

Today the popup view builds its menu by adding MenuData entries that carry a raw int action: 1 for the live or state item, 2 for record start/stop, 3 for overlay management, 4 for the chat message setting, 6 for mute, 7 for pause, 10 for chat, 11 for the screen orientation toggle and 13 for going back. The adapter then checks getAction() against 6, 7 and 11 to swap in the mute, invisible or vertical-screen icon when the item is checked. AotManager's click handler switches on the same numbers, including 5 for share, which this view does not build. Nothing ties these sites together except the literal values, so the meaning of each number lives only in comments.

The cause is simply that MenuData has no vocabulary for its action codes. I want one set of named int constants on MenuData, in a nested ACTION holder, and every producer and consumer should refer to those names. In this view that means the item construction in the list initializer and the three icon-swap comparisons in the adapter. In AotManager the switch cases follow suit. While I am there, the overlay kinds passed to addOverlay, which are currently 1000 to 1003, get named constants on AotOverlayManager in the same spirit.

I am keeping them as static final ints rather than turning the action into an enum. getAction() returns an int, the manager switches on it, and it also hands that value to showStopPausePopupMenu. An enum would mean changing MenuData's field type, its constructor, and every caller and callee that takes the int, which is a larger change than the readability problem calls for. Plain int constants stay usable as switch case labels as long as they are compile-time constants, so they must be declared static final with literal initializers, not computed.

The main edge case is that the values must not shift. Any code I have not touched that still compares against a literal, or anything that persists or forwards the action number, probably relies on the exact codes, so each constant has to keep its current value: LIVE 1, RECORD 2, OVERLAY 3, CHAT_MSG 4, SHARE 5, MUTE 6, PAUSE 7, CHAT 10, SCREEN 11, BACKTOGAMER 13. Codes 8, 9 and 12 do not appear in this view's menu, and whatever uses them, if anything, needs its own look before I name them. The AotManager comment about a code with no case reaching only the log line stays true. The comments in this file that speak of actions 6, 7 and 11 remain correct because the values are unchanged, though they could later be reworded to use the names.

Beyond the two files, I should search the project for other getAction() comparisons against bare numbers and for other places that construct MenuData, so that no literal is left behind. The overlay constants likewise need to match whatever AotOverlayManager.addOverlay branches on internally, and that method probably should compare against the same names.

A test should pin the constant values to the numbers above, so an accidental renumbering fails loudly. It should also check that building the menu in the live, recording and idle states yields items carrying the expected actions. Finally, with mute, pause or vertical mode set, the adapter should still show ic_mute, ic_invisible and ic_screen_vertical respectively.